The GUI tests each carry their own copy of the same helpers: building a one-terrain world setup, building a battlemat setup, opening a map in a new tab, pressing dialog buttons, and running code on the FX thread while waiting for it. The copies have already drifted apart, and the shared map-closing helper removes the tab by hand instead of closing it the way a user does. I want one shared set of map helpers that every test uses, and map closing that goes through the tab's real close path. Then fixes land once and tests exercise real behaviour.

Today `newMap` in the shared support class builds its `MapDataSetup` inline: a terrain grid, square 60 px tiles, a flat projection, label and shape styles, elevations, and three nations. `EditToolsJobsTest` has its own public `openMap` that builds a similar one-terrain setup. `FileJobsTest` has a package-private `battlemat` builder and a `newMap(MapDataSetup)` wrapper around `StartNewMapDialog.startNewMap`. The updater-style UI test imports the same style and projection classes for its own setup code. On top of that, `withWindow` hand-rolls a `Platform.runLater` into a `CompletableFuture`, and `press` digs dialog buttons out of a `DialogPane`. Each copy is a place where setup details can differ without anyone noticing.

I'll make the support class the single owner of map setup. `oneTerrainSetup` takes terrain, orientation, view level and size, and produces the "All one terrain" setup: 46.18 x 40 tiles, no nations, styles for that level, and elevations computed. `battlematSetup` produces the battlemat version with 50 px square tiles. Two `openMap` overloads start the program through `FxTestSupport.startProgram()` and open a setup in a new tab. A no-argument `openMap` gives a Blank 8x6 world in columns orientation. `newMap` then becomes `oneTerrainSetup` plus its overrides of 60 px tiles and 3 nations, so its documented behaviour stays the same.

I'm choosing a parameterised setup builder over moving each test's copy over as it is, because the copies differ only in a few fields, and overriding fields after the call keeps those differences visible. Two things need a look. The old battlemat builder also assigned `battleMatTerrain` directly. The old `newMap` set `shapes` and `features` to fresh lists. I'm dropping both on the assumption that `setTerrainByViewLevel` and the `MapDataSetup` defaults already cover them. I have to confirm that in `MapDataSetup` before relying on it, or battlemat loads and feature counts could change quietly.

`closeMap` currently loops over `w.tabPane`, pulls `rightControls` out of the split pane when the last tab goes, removes the tab, and clears the palette toggle. That copies the program's close logic and skips its prompt, so a test never sees what closing really does. The new version takes just the `MapUI` and calls `FxTestSupport.closeTab` on each tab whose content is that map, so the real handler runs and the unsaved prompt gets closed. Clearing the tool no longer happens as a side effect. Tests that want a clean state call `clearToolAndSelection`, which also empties the current selection and scrolls to the top left. Callers of the old two-argument `closeMap` have to be updated.

For the tests I'm moving over, I'm adding small input helpers next to the existing click and tile helpers. `pick` fires the palette `ToggleButton` whose user data passes a predicate, and fails if none does. `placeFeature` picks a feature, clicks a tile, drops the tool, and returns the last feature added. `addFeature` puts a feature directly on the "Features" layer. `mouseEvent` builds an unmodified event with the primary-button flag set to match. `worldTerrain` reads a world-level tile. `withWindow` will use `FxTestSupport.later`, and `press` goes away in favour of the answering helpers in `FxTestSupport`, so every `press` caller needs moving too.

Beyond this class, `EditToolsJobsTest`, `FileJobsTest` and the UI test drop their private copies and switch to static imports of these helpers and of `FxTestSupport`'s `menuItem`, `later`, `answer` and pref helpers. No new test targets the helpers themselves. What has to hold is that the existing suites still pass unchanged in intent: maps open with the same terrain, battlemat files save and reload with the same tiles, and closing a map through the real tab close leaves the window in the state later tests expect.